Many Robolectric test classes each carry their own private copy of a "spin the main looper until a condition holds" helper. The copies differ quietly in step size, sleep, final idle and whether a timeout fails the test. Tests should share one consistent wait behaviour.

In MediaPlayActivityLivePreviewTest, waitFor takes a BooleanSupplier and loops for up to 10 seconds. Each pass idles the main looper and sleeps 10 ms. After the loop it idles once more and asserts that the condition holds. The sibling tests show the drift between copies. Some use idleFor with 10, 20 or 100 ms, which also moves the looper clock. SearchLightSettingFragmentTest and WhiteLightSettingFragment2KTest never assert at the end, so a timeout passes silently. SceneNotDisturbActionTest takes a message argument and has no upper bound apart from its assert. One shared helper in app.host.Wait removes this drift, and here it arrives as a static import of app.host.Wait.waitFor.

In this file I drop the local method and the now-unused Duration and BooleanSupplier imports. assertTrue stays imported because other assertions probably still use it; that needs a look. I also need to check whether the shared helper idles the looper or advances its clock, because that matters for tests that relied on idle() without moving time. The SceneNotDisturbActionTest call sites that pass a message need checking against the shared signature. A test should pin down that an unmet condition fails, which the non-asserting copies never did.